The mail utility builds encoded attachment file names with an internal JDK class that newer JDKs no longer provide, so the class stops compiling there. Attachment names should still be encoded the same way on current JDKs, without relying on internal APIs.

Today MailUtil creates a `sun.misc.BASE64Encoder` for each attachment. It Base64-encodes the attachment name's bytes and wraps the result in an `=?GBK?B?...?=` encoded word. That `sun.misc` class is internal and is gone on modern JDKs, which is the whole problem. The supported replacement is `java.util.Base64`.

The plain `getEncoder()` never inserts line breaks. The old encoder wrapped long output into lines, so a long name would come out as one unbroken token and change the header shape. I therefore use `Base64.getMimeEncoder(76, new byte[] {'\n'})`, which wraps at 76 characters with a newline, and call `encodeToString` where `encode` was used. Everything else around it stays as it is: positional name-to-path matching, the empty-name fallback, and `getBytes()`.

A test should encode a short name and a name longer than 76 encoded characters, and check the exact `fileName` string. I still need to check other files for leftover `sun.misc` imports.